Selecting and deselecting terminals by SN before an interval transfer gives the wrong SN list. Unticking one SN can also cut a matching piece out of a longer SN and leave stray commas. Pressing select-all again adds every SN a second time. The transfer result toast must follow the server's real response code, so users can see whether the transfer worked.

Today `select_sn` is a comma-separated string. Each selection adds a leading comma plus the SN. Deselecting calls `select_sn.replace(select_Sn, "")`, which removes the bare text anywhere it occurs. If one SN is a substring of another, the longer one gets damaged, and the separator comma is always left behind. I'll match on whole tokens instead. I append a trailing comma, replace `","+sn+","` with a single comma, then strip a trailing comma. That keeps the existing leading-comma shape, so whatever consumes the string probably sees the same format as before. I could switch to a list or set, but that would mean rewriting every place `select_sn` is built and read, and the other screens share the same pattern. Removing the only SN should leave an empty string. Select-all builds onto whatever was already in `select_sn`, so I reset it to empty before the loop.

In the transfer `onSuccess`, `iaCode` is tested without ever reading `result`. It probably still holds whatever value it had before, so the toast ignores what the server actually said. I'll parse `code` from the JSON and fall back to 0 on bad input. The same two string fixes are needed in TerminalCallbackActivity and SelectiveTransferFragment.

Tests should check three things. Deselecting an SN that is a prefix of another leaves the longer SN intact. Select-all pressed twice gives no duplicates. The toast follows the `code` value in the response.